Two test classes, VerbTest and VocabularyTest, each repeat the same sequence: advance the lesson to its next card, end the page animation, share it, and wait for the chooser. The duplicated steps can drift apart. The step should exist once, shared by both tests, without changing what either test asserts.

Today VerbTest, after sharing the first card, keeps a copy of the written bytes and resets the `written` stream. It then clicks `image_view_next` and calls `computeScroll` on the `ViewPager` so the page animation ends as a drawn frame would. It clicks `wrapper_share` and waits until the shadow activity reports a next started activity. Finally it compares the new bytes with the first. VocabularyTest does the same steps word for word. The natural home for them is `AppRobot`, which already holds `click`, `view` and `waitFor`. I'll add a method there that takes the `ByteArrayOutputStream`, performs the steps, and returns the bytes the second share wrote.

The reset has to happen inside the helper, before the click. Otherwise the returned bytes would still carry the first picture. The call site also has to read `first` before calling the helper. In VerbTest that already holds, since `first` is captured earlier. In VocabularyTest I'll inline `written.toByteArray()` as the receiver of `contentEquals`. Kotlin evaluates that receiver before the argument, so the snapshot is still taken before the reset. The assertions stay as they are: the "2/5" progress check, `first.isNotEmpty()`, and the inequality of the pictures. The now-unused imports in both tests probably need a look.